Importing data into a fixed report puts cell positions off by the header rows or columns, so values and error messages land on the wrong Excel cells. The temporary-save status can also be recorded against the wrong entity. Both must match the sheet.

Each data cell's Excel position is built from `col_start` and `row_start` plus the grid offsets. The area grid does not always start there. Row 0 of the grid is the first data row. Column 0 is `col_start` only when the area floats on rows, and otherwise it is `data_col_start`. Always adding the template start shifts the cell by the header size. I choose the base from `areaManager.getFloatonWhere()`. Columns use `col_start` when it is 0, and rows use `row_start` when it is 1. In every other case the data start is used. I keep the existing `+ 1` and `yOffset` unchanged.

The TEMPSAVE status update reads `this.getCurrentEntityId()`. That is probably not the entity this sheet is imported for. I pass the method's local `currentEntityId` so the status matches the data being written. A test should import a row-floating area and a column-floating area. It should check that values and error cells point to the right Excel coordinates and that the report process status is set for the imported entity.